An application can declare access rules on a servlet with the @ServletSecurity annotation, or a ServletContainerInitializer can set them on a servlet it adds through ServletRegistration.Dynamic.setServletSecurity. Neither should be quietly dropped. An annotated servlet must stay closed even when a servlet listed before it in web.xml names a class that cannot be found. A servlet added by an initializer must be closed when its registration says so. Open servlets in the same application must keep serving. Without coverage, a missing class or a dynamically added servlet could leave a page served that the application meant to deny.

The web container test builds several wars in the deploy directory before the server starts. It then polls one URL per application until each answers 200, and fails with the console output if the applications do not come up in time. No deployed application yet uses @ServletSecurity or an initializer that calls setServletSecurity, so nothing checks either path. I suspect the annotation scan may give up when an earlier servlet's class fails to load. I also suspect constraints set on a dynamic registration may never reach the request path. Both points in the container code still need a look.

I am adding a guard.war. Its web.xml lists three servlets: a first one whose class Gone does not exist, then Closed, then Open. The order matters, because the missing class has to come before the annotated servlet. The initializer has to be found the standard way, so I put a META-INF/services/javax.servlet.ServletContainerInitializer entry naming the Guard class into an in-memory jar under WEB-INF/lib. JobServlets gets three classes. Open prints "open". Closed extends Open and carries a DENY @HttpConstraint. Guard adds Open at /guarded and calls setServletSecurity with a DENY element. Reusing Open means a leaked response is easy to spot. The startup loop must also wait for /guard/open, or the new test could run before the war is deployed.

The test pins down three things. /guard/open returns "open", which shows that the missing Gone class does not stop the application. /guard/closed and /guard/guarded must not return 200, and their body must not be "open". I deliberately do not assert an exact status such as 403. A plain HTTP request may be sent on to the secure port rather than refused outright, and the point is only that the page is not served.